The same XmlWorker setup is copied into several tests. Each one writes source.xml, writes a fresh target.xml and launches XmlWorker, and the copies can drift apart. Every test should drive XmlWorker the same way. The Migrator usage test should launch Migrator the same way the other Migrator tests do.

In xmlWorkerReadsAttributeForm, and again in MigratorJobs.xmlWorkerCopiesKeystoreSettings, the test builds source.xml and target.xml paths in its work directory. It writes sourceXml(...) into the source file and targetXml() into the target file, then calls java(...) with "com.belnovia.util.XmlWorker" and both paths. I want that sequence in one place in Host, next to migrator. It should take the work directory and the source XML string and return the Run. Everything a test varies is the source XML, so it is the only argument.

The tests still read results from target.xml, so each one keeps resolving target.xml in its work directory after the run. In the attribute-form test, assertEquals(0, ...exit()) still checks the exit code. migrator currently takes a single command, but the usage test needs to pass an empty argument list and {"list"}. So migrator becomes varargs and that test can call it too. The existing assertions on the cert attributes and on the output text stay as they are and should still pass.